The shared helper object that several screens use (match-id path building, league and team name lookup, intent extras, URL encoding) is being reorganised. It gets idiomatic lower-camel-case names, and the Rx helpers `combineLatest2` and `ioMainObservable` are moving to a different package. This related-match holder still points at the old helper class, its PascalCase methods and the old Rx helper imports, so it stops compiling once the old locations go away. It needs to build against the reorganised helpers. It must still fetch and display football and basketball related-match info exactly as it does today.

Right now `RelateMatchHolder` imports `com.braviro.mobile.score.common.Tools` and calls `Tools.GetIDString` to turn a match id into the request path. That happens in two places: when it fetches the football match detail through `ZqAnalysisService.getMatchDetail`, and when it fetches the basketball analysis header through `LqAnalysisService.getAnalysisHeader`. When it parses the basketball header it builds the league name with `Tools.GetLeagueName`, and both home and guest names with `Tools.GetTeamName`. Each lookup takes `ScoreApplication.getLangType()` and an entry from the response's language maps. The Rx plumbing, `combineLatest2` and `ioMainObservable`, comes from `com.braviro.mobile.score.util`. The helper class is now `CommonUtils` and the Rx extensions sit in `com.braviro.mobile.score.rrod`, so these references have to move.

I'll import `CommonUtils` under the alias `Tools` rather than renaming every call site to the new class name. The other callers being migrated (the football live source, both header view models, the spread detail presenter, the qiuba sync info and the odds detail activity) follow the same pattern. Keeping it the same here makes the migration uniform, and the real work is just the method renames. The renames map directly. `GetIDString` becomes `buildIdPath`, `GetLeagueName` becomes `getShortName`, and `GetTeamName` becomes `getFullName`. The Rx imports move from `util` to `rrod`, and the way the file calls them stays unchanged. A plain call of `ioMainObservable()` passed to `compose` only works if the `rrod` version is a top-level function with the same signature. It is probably the same function relocated, but I still need to check that.

The main risk is that the new names don't behave the same as the old ones. I need to confirm three things. First, that `buildIdPath` produces the same path string `GetIDString` did, because the backend routes on it. Second, that `getShortName` is what league names used before and `getFullName` is what team names used. It would be easy to swap them and end up with abbreviated team names or long league names in the related-match card. Third, the map lookups `result.language.leagueMap[detail.leagueID]` and `teamMap[...]` return nullable values. The new functions have to accept a null entry and fall back the way the old ones did, instead of throwing when a league or team is missing for the current language.

Beyond this file, other callers of the old `Tools` methods and the old `util` Rx helpers still need to be found and updated. The same goes for any other helpers the reorganisation renames, such as the intent-extra readers, the UTF-8 encoder and the list joiner. Some comments in the other callers mention `Tools.GetIDString` by name, so they should now name `buildIdPath`. I'll search for any leftover references before the old locations are deleted.

For tests, I want `buildIdPath` pinned to its exact output for a sample id, matching what the old helper produced. I also want `getShortName` and `getFullName` checked for at least two language types and for a null map entry, so league and team names come out in the right form. A holder-level check that parses a basketball header into `QyBaseTeamInfo` and the match info, confirming the league and team names, would catch a swapped mapping.